When a query contains a prepared parameter inside a part that ends up disabled, that parameter is still added to the bound parameter list. The list then no longer matches the placeholders in the final SQL, so execution fails or binds the wrong values. Only parameters from enabled parts should be bound.

In QueryParser, a PrepareParameter token whose context is a ParameterContext takes the context's parameter. If there is none, it builds one, with any default value given through {?default}. It then always appends that parameter to parameters and emits "?". The append ignores context.isEnable(), so a disabled segment still contributes a value. I will append only when the context is enabled, and keep setting raw to "?". I assume the disabled segment's text is dropped further on, so its "?" never reaches the SQL. That still needs checking, since placeholders and values must stay paired.

I will also read the ParameterContext's parameter field directly instead of calling getParameter(). The null check is meant to trigger the default-building branch, and the getter probably does more than return the stored value, which would defeat that check. I need to confirm the field is reachable from here. A test should parse a query with one optional section enabled and one disabled. It should check that the parameter count equals the number of "?" left in the SQL and that the values come in order.